The activities in this app wrap every `findViewById` result in an explicit `(View)` cast, even though the value is only ever stored in a `View` variable. Examples are the scale, fade, rotate and toast buttons in `MenuActivity`, with the same pattern in the other screens. The casts add nothing: the IDE and lint flag them as redundant, and the noise makes the button setup harder to read.

I'd like these lookups cleaned up across the activities so the code reads plainly. Button behaviour, layouts and ids must stay exactly as they are.

In `onCreate`, `MenuActivity` calls `setContentView` and then fetches each button with `(View) this.findViewById(R.id.…)`. It stores the result in a `final View` local so the anonymous `View.OnClickListener`, and in some cases a delayed runnable, can capture it. The button locals are `scaleButton`, `fadeButton`, `fileCheckButton`, `translateButton`, `insertButton`, `delayedShowButton`, `rotateButton`, `selectButton`, `launchButton`, `moveButton`, `toastButton`, `updateButton`, `openButton`, `showButton`, `growButton`, `deleteButton` and `twelfthButton`. Every one is cast to `View` and then only used through `View` methods such as `setOnClickListener` and `animate()`.

The cast is a no-op. On older API levels `findViewById` already returns `View`. On newer ones it is generic over `T extends View`, and assigning to a `View` variable simply infers `View`. Either way the compiler reaches the same type with or without the cast, so tooling reports it as redundant. Nothing is wrong at runtime. This is purely about readability and clearing warnings.

The fix is to drop the `(View)` prefix and keep everything else about each declaration: the `final` modifier, the `this.` qualifier, the variable name and the id. `final` has to stay because the listeners and runnables capture these locals. I could instead declare more specific types such as `Button`, or move to a generated binding class. That would be a larger change that touches the layouts and the handlers' assumptions, and it goes beyond removing noise.

The same pattern shows up in other activities, so I'm applying the edit there as well:
- `ActionScreenActivity` and `HomeActivity` have the same `(View) findViewById(...)` form without the `this.` prefix.
- `MainActivity5` has the cast too, plus redundant primitive casts on literals: `(int)(3)` passed to `newScheduledThreadPool` and `substring`, `(long)(38)` and `(long)(35)` passed to `SystemClock.sleep`, `(int)(256)` inside `Math.max` and `String.valueOf`, and `(long)735` as the `postDelayed` delay.

Those literal casts can go for the same reason. An int literal widens implicitly to `long` where a `long` parameter is expected, and an int literal is already an `int`. Overload resolution needs a check, though. `String.valueOf(256)` still resolves to the `int` overload, which matches the old cast. `Math.max(256, 308)` still picks the `int` version. I'll check the remaining files for the same patterns, without assuming they are identical.

A few edge cases are worth keeping in mind:
- The comments above `setContentView` warn that a missing id makes `findViewById` return null and the next `setOnClickListener` throw. Removing the cast doesn't change that. A null `View` is still null, and the failure stays at the same line, so those comments remain accurate.
- Two declarations in `MenuActivity`, `insertButton` and `updateButton`, sit at a shallower indentation than their neighbours. I'm leaving the whitespace alone so the change stays limited to the casts and is easy to review.
- I'm also not touching the unreadable string literals in `MainActivity5` beyond the `substring` argument.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines disappear. Behaviour should be identical, so an instrumented or UI test that launches each activity and clicks every button should pass unchanged. It would pin down that each id still resolves to a non-null view after `setContentView` and that each click still runs its animation or delayed visibility change. A test that inflates each layout and asserts `findViewById` is non-null for every id used would also guard the null case the comments describe. That case is independent of this cleanup.